The stored-user data class is called DBSiwaluUser. That does not fit the name the new Firestore entity wrappers use for it. The achievement and user wrappers refer to it as SiwaluUser, both when parcelling it and when holding it. The class, its Parcelable creator and every use of it should go by SiwaluUser so those wrappers compile and the naming stays consistent.

Today the class DBSiwaluUser holds an id and a SiwaluUserProperties. It implements DBObjectWithPropertyType and exposes a static CREATOR backed by the nested SiwaluUserCreator. That creator reads the id string first (the `!!` is justified because writeToParcel always writes the non-null id) and then the properties. The new FirestoreUser and AchievementWrapper import com.quarinex.scanner.persisting.firestore.dbobjects.SiwaluUser and call SiwaluUser.CREATOR. AchievementWrapper relies on that call to rebuild its user from a parcel. Under the current name these references do not resolve. Adding a typealias would leave two names for the same thing, so I'd rather rename the class outright.

The rename touches the class declaration, the CREATOR's type parameter, the creator's createFromParcel return type and constructor call, and newArray's array type. The nested creator keeps its name SiwaluUserCreator. The parcel layout, meaning the id followed by the properties, stays as it is, so anything already parcelled still reads back. Every other reference to DBSiwaluUser in the project still needs to be found and updated. A parcel round-trip test should check that id and properties survive, including when the object is nested inside AchievementWrapper.